The Challenges screen falls short in three ways. Creating a challenge always stakes 100 coins, even when the player holds fewer, and every mode button shows that fixed 100. The challenge rows show only the mode, the stake and one name, with no scores, no opponent and no result, so a player can't tell how a finished challenge went. Finally, the score from a challenge game is not tied to the challenge that was accepted or created. The stake should never exceed the player's coins. Rows should show the scores, the opponent and won, lost or draw once settled. Challenge scores should settle the right challenge.

Today each mode button is labelled with the mode name plus STAKE, and its click handler calls createChallenge with a flat Amount of STAKE. Nothing checks the balance in Session, so a player with fewer coins still stakes the full 100. I will read Session.getInstance().getBalance() when the button is clicked and stake the smaller of STAKE and the balance's value. If there is no balance yet, the stake is 0. Since the stake can now vary, the label drops the number and shows only the mode label. I will document STAKE as a cap, not a fixed amount.

Each row is built from an "Accept: " prefix for open challenges, then message, stake, and winner's display name, or an empty string when winner is null. The model's field names are unclear. Going by how the rows are meant to read, winner holds the creator, challenger holds the other player, and opponentScore and challengerScore are their scores. I will add the creator's score when it is known. I will add "vs" with the challenger's name and score when there is a challenger, and both scores go through the shared formatter. A settled challenge is marked by CancelledState. For those rows, rated means a draw. Otherwise the result is "won" or "lost", depending on whether the current user is the opponent per Session.isCurrentUser. I will state this in a comment above the loop so nobody "fixes" the names. I want to use the creator's name directly without the null guard. That relies on every listed challenge carrying its creator, which I still need to confirm before dropping the guard.

The score link fails because the score of a challenge game goes through o's challengeController, which is private. The Challenges screen never hands it the entry of the challenge being played. I will make that field package-visible and set its scoreEntry from this screen's controller just before challengeStarter runs. That assignment must happen only inside the gate check, so a refused start leaves the controller untouched.

Tests should drive the real screens against the game server. They should check that a player with fewer than 100 coins stakes only what they have, and that labels carry no number. A rival's device can save a score in a mode. Rows should then show both scores, the "vs" name, and won, lost or draw once settled. The stored score should also land on the accepted challenge.